Two web-service paths misbehave. A request with isSecure set, sent when the panel cannot be reached, should fail with the same 408 as a plain request, so callers handle both alike. Extra form fields passed to APWSManager.uploadFile, including non-ASCII text such as "Café à 5 €", should reach the panel intact next to the token. Today neither is covered, and callers need both.

The timeout test in kpisAreKeptWhenTheStatisticsSendFails only checks a plain GET to "/api/items" returning 408 with no panel running. A request flagged isSecure probably goes through an extra decryption step on the response. On a failed call there is no body to decrypt, so that step likely needs a look: it may throw or turn the failure into another code instead of passing the 408 through. The fix belongs wherever secure responses are unwrapped, so a failure reaches the caller unchanged. I'd rather guard the failure path there than special-case timeouts in the caller.

The upload test passes null for the extra parameters, so only the token field is ever checked. I want the multipart body to carry caller fields and to encode their values as UTF-8. A charset default could silently mangle accented letters and the euro sign. The test sends "Café à 5 €" as a caption and expects the panel's echoed fields to hold it exactly, while the saved size stays 6 and the token stays "user-7". The test should also confirm that the secure GET returns 408, just as the plain one does.